The binding classes compare property ids and notify changes using hard-coded integers such as 0, 65, 85 and 97. These numbers silently break whenever the set of bindable properties changes and the ids shift, and the bindings then stop refreshing correctly. The bindings should follow the project's generated property ids so that they stay correct after such changes.

Right now ShareSettingBinding calls notifyPropertyChanged(85) when the view model is set. In onNameChange it maps field id 0 to dirty flag 0x1, 65 to 0x2 and 97 to 0x4. Those numbers are only positions in the generated BR class. As soon as a bindable property is added or renamed, the positions can shift, and then a change to currentTab or shareProperty might set the wrong bit or none at all. The same literals (85, 0, 65, 97 and others) appear in ProgramDetailBinding, ShareSettingsBinding, BackgroundColorBinding2, SharePropertyBinding and ProgramSettingBinding, so I am changing all of them together.

My fix is to import com.hikvision.focsign.mobile.BR and use BR._all, BR.viewModel, BR.currentTab and BR.shareProperty. I considered keeping local named constants, but they would drift the same way the literals do. The dirty-flag bits and the early returns stay exactly as they are. Only the ids being compared change. The comments that still cite raw ids, such as "Property id 0 sets 0x4. Id 65 sets 0x8." in ProgramDetailBinding, probably need updating too. A test should fire a change for each BR field and check that the expected dirty bit is set and that onNameChange returns true. It should also check that an unrelated id leaves the flags unchanged.